When loading ventilation records from a data file, an exception thrown while reading leaves the file handle open. It should be closed whether or not the read succeeds, so repeated failures do not leak handles or keep the file locked.

In loadVentilations, raf is initialized on the data folder and filename, then a loop reads as many records as fit in the file and keeps those whose IdVentilation is not 0. raf.Close() is only called after the loop finishes normally. If a read throws, and the method is declared to throw Exception, the close is skipped and the handle stays open. The same pattern exists in the caller, _loadventilations, which opens a file through couchebdd.openFile and closes it only after _loadall_ventilation returns, so I fix that one the same way.

I wrap the work that follows raf.Initialize in try/finally, with the close in the finally block, rather than catching and rethrowing. That keeps the exception moving to callers unchanged. Initialize stays outside the try, so a failed open is not followed by a close on an unopened handle. The debug log of how many records were kept still runs only on success. A test should make a read fail partway and check that the file is closed and the exception still reaches the caller.